Room-mode checks in the live room code use bare numbers: 1 for normal, 2 for game, 3 for video, 4 for theme, and type values such as wheel or web view. These magic numbers are hard to read, and it is easy to mistype one across the strategies and the repository. Each check should name the mode it means, and behaviour should not change.

In ThemeModeStrategy, fromNormalModeToThemeMode returns true only when RoomModeRepository.isCurrentRoomMode is given 1 and isChangeToMode is given 4. The comment has to explain what those digits mean. The other strategies and RoomModeRepository use the same literals for normal, game, video and theme, and for the sub-types. The fix is to reference named mode values from the shared component package, where the layout dimension values already live, rather than define private copies in each strategy. Defining them per strategy would let the values drift apart.

This only works if the named values equal the old literals exactly: normal 1, game 2, video 3, theme 4. Otherwise the switch from normal to theme stops checking PK and wheel. Other strategies and RoomModeRepository.openPkCheckRoomMode need the same replacement so that no literal is left over. A test should confirm that the transition from 1 to 4 still returns true and that other pairs still return false.